Screens configure the shared ToolBar through a messy, inconsistent set of setter names. One calls showLeftButton, another setLeftVisible, another setLeftButtonEnabled. Some call setTitleText and others setTitle. The ToolBar API is being unified under one clear naming scheme. Every screen, including the VIP usage-notice screen, needs to use the unified calls so the project builds and behaves as before.

In initTb, the usage-notice screen chains several ToolBar calls. setColors sets a white background and tv_color_3 for the title. setTitleText sets "使用须知". setLeftButton sets the blue arrow with the text "返回". showLeftButton(true) shows the left button. Finally a listener finishes the activity. Other screens do the same job but call setLeftVisible or setLeftButtonEnabled for visibility, and setRightText for the right label. With that many names the toolbar is hard to learn, and it is easy to call the wrong one.

The ToolBar methods are moving to setToolBarColors, setTitle, setLeftIconAndText, setLeftVisibility and setRightTextWithColor. Here I only need to rename the calls and keep the same arguments and the same chain order. The safe-call operators stay, because setLeftIconAndText probably still returns a nullable type. I keep the listener as it is. Every other caller of the old names also has to move, including WebViewActivity, where setTitleText is used for page titles. A quick check is to build and then open the screen. The header should be white with the title and the back arrow showing, and tapping back should still close the screen.